The flow-control method on the HTTP/2 endpoint is called `received`, which reads like a callback or a getter rather than something that counts bytes and may send WINDOW_UPDATE frames. Callers and tests are hard to read because of it. It should get a name that says it counts.

Today the endpoint's synchronized `received(streamId, bytes, window, force)` adds the bytes to a connection-level `received` counter. Once that counter reaches `DEFAULT_WINDOW / 2` it sends a connection WINDOW_UPDATE. It also credits the stream, either when forced or at the update threshold, and returns the new stream window. So the method and the field share the name `received`, and a call like `endPoint.received(...)` hides that it has side effects. I'm renaming the method to `countReceived` and leaving its behaviour alone. That fits the existing comment ("counts bytes received on a stream"), and it avoids renaming the field, which would be a wider edit.

There are three call sites. In `Http2InputStream`, `stopReceiving` forces a credit with zero bytes, and `receiveData` forces one when the stream is no longer receiving and the frame is not the end. The third is the proxy handler's path for a frame whose stream has no handle, which uses stream id 0. The `flowControlCounting` test needs the new name too, with the same expected values. A project-wide search should confirm nothing else calls the old name.